The share text adapter still calls a project-local equality helper and passes Kotlin default-argument filler to its adapter base class. Neither matches how the rest of the share module now uses the adapter library and the Kotlin runtime. It should compile against the same dependencies as its sibling adapters. Selection and highlighting behaviour must stay exactly as it is.

HorizontalShareTextAdapter calls the BaseQuickAdapter constructor with the layout id plus null, 2, null, which is the synthetic default-argument form. It also compares strings with EqualityUtils.areEqual in two places. The first is in the bind step, where a row gets the selected drawable when its item equals selectedText. The second is in selectText, where clicking the already-selected text clears the selection to "". The sibling adapters (PlatformAdapter, HorizontalPictureAdapter, PictureContainerAdapter, HorizontalVideoCardAdapter) are moving to the plain single-argument super(layoutId). Other share code is moving to kotlin.collections.CollectionsKt and similar real Kotlin classes. I'll do the same here, so the constructor becomes super(LayoutIds2.horizontalShareTextItem) and both comparisons use Intrinsics.areEqual.

I could write the null-safe comparison by hand with Objects.equals. I'd still rather use Intrinsics, because another share file already imports it and this keeps them consistent. Intrinsics.areEqual is null-tolerant, so a null item behaves as before. Selection semantics are unchanged: at most one highlighted row, the empty string means nothing is selected, and clicking the selected item clears it. I still need to check whether EqualityUtils has any other callers before dropping it. A test should pin three things: tapping an item highlights only that row, tapping it again clears the highlight and resets selectedText to "", and the constructor still inflates the horizontal share text item layout.